Network calls in the ETF list screen and many other market screens are scheduled with an unclear scheduler reference, `m.a.v.a.a_4`. Nobody can tell from the code what thread the requests run on. These requests should plainly run on RxJava's standard IO scheduler, so the threading is readable and easy to maintain.

Right now the ETF list activity builds its bonus-share market data request through `getBonusShareMarketData` and calls `subscribeOn(a_4)`. `a_4` is imported from `m.a.v.a`, a name whose meaning is unclear. The same reference is written out in full in KeyManager, FundMarketFragment, BaseHttpTask and a long run of other fragments and activities. From context it is probably meant to be the IO scheduler for network work. The name hides that, and it ties every caller to an unclear package.

I will switch each call site to `Schedulers.io()` from `io.reactivex.schedulers` and add that import. In this Kotlin file that also means dropping the `a_4` import. I am not wrapping it in a shared helper, because the standard call already says what it does. I still need to check that RxJava's `Schedulers` is on each module's classpath and sweep the remaining files for leftover references. A test should pin down that the request is subscribed on an IO thread and that paging through `pageNum` and `pageSize` still loads results.